The slide transitions in SuperRootFragment depend on SlideAnimator, which is driven by unclear numeric type codes (3 and 4) and is being moved off of. Switch the fragment to the MoveAnimation library while keeping the same sliding behaviour and 250 ms duration, so the transitions read clearly and stay consistent with other screens.

Right now onCreateAnimation returns null when AppUtils.shouldSkipAnimation says so. Otherwise, if animationState is 4, it returns SlideAnimator.createAnimation(3, enter, 250L). For any other state it first resets animationState to 4 and returns type 4, so a changed state affects only the next transition. The numbers 3 and 4 say nothing about direction. I am mapping type 3 to MoveAnimation.LEFT and type 4 to MoveAnimation.RIGHT, keeping enter and 250L, and swapping the import. The javadoc should use the direction names instead of type numbers. I am keeping the branch logic and the one-shot reset exactly as they are, since other code probably sets animationState to get a single reverse slide.

The risk is the mapping. I still need to confirm that LEFT and RIGHT in the new library slide the way types 3 and 4 did, and not mirrored. Other fragments probably still import SlideAnimator and need the same change. The build file needs the new dependency, and the old one can go once nothing uses it. A test should check that state 4 keeps producing LEFT on repeated calls, and that any other state produces RIGHT once and then falls back to LEFT.